The trust manager hard-codes the broker session UUID config key as a literal string, both in its server-mode check and in its warning message. The key should come from the single shared definition used by the auth utilities, so the two cannot drift apart.

Right now the constructor of `ConfluentTrustManager` checks `configs.containsKey("broker.session.uuid")` to decide whether it is in server mode. If the key is present, it calls `AuthUtils.getBrokerSessionUuid(configs)`, looks up `Metrics` in `MetricsStore` and, if one is registered, builds the min-expiry sensor. If not, it logs a warning that names the same literal. `AuthUtils` probably reads that key through its own `BROKER_SESSION_UUID_CONFIG` constant. If anyone renamed the key there, this class would silently stop detecting server mode and would drop its metrics while still printing the old name.

I'll replace both occurrences with `AuthUtils.BROKER_SESSION_UUID_CONFIG`, rather than adding a local constant that would just be another copy. I still need to confirm that the constant exists and holds exactly `"broker.session.uuid"`, so that behaviour stays the same. Nothing else in this class needs to change. A test should check two things. First, a config that contains the key produces a present sensor once metrics are registered. Second, a config without the key leaves the sensor empty and the verification path unchanged.